The EPG tiles lane view in the test app doesn't build. It calls layout-manager, RecyclerView, Glide, DrawableCompat and ColorUtils methods by names that don't exist on those APIs. It imports tracking and model types from packages they don't live in. It builds reminders with field names the `Reminder` class doesn't have. Its click-listener type doesn't match the default placeholder. Because of this, the EPG lane screen and its adapter can't compile or be tested. Please bring the view in line with the real APIs so the lane renders, scrolls, tracks and schedules reminders as intended.

The lane view is mostly right in its logic, but almost every call into a library uses a name that doesn't resolve. The layout manager is driven through `c3`, `k2` and `X1`. The RecyclerView gets `m`, `q1` and `i`. Glide is called through `s(...).x0(...)`, plus `DrawableCompat.r` and `ColorUtils.p`. The custom layout manager overrides `K()`, and the smooth scroller overrides `x(dx)`. It's unclear what these names were meant to be, but each call site makes its intent plain. Loading the logo into `epgBrandLogo`, scrolling to position 1 with offset 0, and adding and removing scroll listeners map directly to `load`/`into`, `scrollToPositionWithOffset`, `scrollToPosition`, `startSmoothScroll`, `addOnScrollListener`, `removeOnScrollListener` and `addItemDecoration`. The overrides map to `canScrollHorizontally()` and `calculateTimeForScrolling(dx)`. The smooth-scroll target should be set through `targetPosition` instead of a method call. I'll use the real names rather than add shims, because shims would hide the same mismatch the next time someone touches this code.

Imports are the second source of failures. `containsPlus` belongs under `app.content.model`, and `TrackingEvent2` and `buildEpgEvent` belong with the other `app.tracking8` types already imported here. The old `DefaultClickListeners.unsetTileClickListener` holder gives way to a top-level `unsetTileClickListener`. The visibility callback wraps events with `TrackingEvent2.wrap`, which should be `fromEvent`. The layout manager's constructor argument is `layoutOrientation`, not `orientation`. I want to keep the existing rule that only a snap flushes the tracker before posting.

The click-listener signature needs a deliberate choice. The lane declares its first parameter as `Int?`, while the placeholder takes a non-null `Int` and non-null UUID, domain and video type. I'll make the lane's type `(Int, UUID?, String?, VideoType?, Boolean, Int)` and widen the placeholder to match. A tile may lack a channel UUID, broadcast domain or video type, but the channel id is always present. `EpgLaneAdapter` then has to accept those nullables in its `onTitleClickedListener`. It also has to assign `tileClickListener` and `reminderClickedListener` as properties instead of calling setter functions. The adapter's own stale imports and the `EpgChannelSwitchTracker` key need fixing at the same time.

Reminders use the wrong vocabulary. `createReminder` has to fill `title`, `channelName`, `startTime` and `livestreamId`, and the toggle copies with `isReminderSet` instead of `isEnabled`. The formatted time comes from `DateRangeFormatter.getTimeFormat()`, and the registry is read through `getReminders()`. The stream feeding `onRemindersChanged` probably emits a nullable list. The body only re-derives `hasReminder` from the registry and never reads the argument, so accepting `List<Reminder>?` costs nothing. The current tile still yields null and keeps that value. The reminder is still scheduled before the outside listener is told.

Tile scrolling depends on `Platform.from(this).isTileScrollEnabled()`, which the `Platform` interface has to provide. It defaults to phones, where the current and next tile don't fit side by side. Attach and detach must stay symmetric under that flag. `tileScrollListener` is a lateinit assigned in bind, and it has to exist before attach or `onAttachedToWindow` fails. `CurrentAdapter` reports a left swipe when the scroll settles at a horizontal offset greater than zero. The unselected logo tint deliberately relies on `WHITE + (0x1A shl 24)` wrapping to a faint white, so I'll leave that expression alone.

A Robolectric test around `EpgLaneAdapter` should pin down the behaviour. It should check that a tile click reports the index and list size counted over tiles lanes only, with -1 and null tracking data when no lane matches. It should check that toggling a reminder schedules one whose `isReminderSet` follows the toggle and passes it to the reminder listener. It should also confirm that the scroll listeners are registered only when tile scrolling is enabled.